The pause/resume logic describes settings menu item 1 as the language, but that item is actually the difficulty selector. Because the saved snapshot field, the comments and the change-check method all say "language", the code misleads anyone reading the resume path. The naming and documentation should say plainly that a difficulty change is what sends the player back to reselect instead of resuming.

Right now snapshotSettings records PackSelectView.unusedText from the stateFirst item, the theme from menuItems[4] and menuItems[1] into savedLanguageIndex. languageChanged() then compares menuItems[1].selectedIndex against that saved value. In ResumeButtonListener, when the theme has not changed but languageChanged() is true, the listener calls MainGameScreen.setSubMode(2) and setMode(3) and returns early, so the game does not resume. The behaviour is fine. The names are the problem: item 1 is the difficulty option, so "language" misdescribes both the field and the method. The stateFirst option is probably the real language choice.

I'll rename savedLanguageIndex to savedDifficultyIndex and languageChanged to difficultyChanged. I'll reword the snapshot comment so it covers language, theme and difficulty, and the method Javadoc will name menu item 1 explicitly. I'm keeping the hardcoded indices and changing no logic, because rewriting how menu items are looked up is a separate change. The only other caller I need to update is ResumeButtonListener. I should still search for any other uses of the old names. A test should confirm that changing item 1 after pausing stops the resume and triggers the mode switch, and that leaving it unchanged resumes as before.